Under Hilt, the home-cycle screens' view models, such as EditProfileViewModel, are not injectable through the standard `by viewModels()` path. Their constructors take repositories via `@Inject`, but Hilt has no way to create them. Each screen should get its view model with dependencies supplied, with no hand-written factories.

EditProfileViewModel has an `@Inject constructor` that takes AuthRepository and extends BaseViewModel. On its own, that only tells Dagger how to build the class. Hilt's ViewModel factory only knows about ViewModels marked with its ViewModel annotation. Without that marker, a `@AndroidEntryPoint` fragment asking for this view model probably falls back to the default factory, which expects a no-arg constructor. That fails at runtime.

The same gap runs across the other home-cycle view models: AllProviders, Home, Wallet, Terms, Conversation, OrderDetails and the rest. So I mark each one `@HiltViewModel` and add the `dagger.hilt.android.lifecycle.HiltViewModel` import. I prefer this to writing ViewModelProvider.Factory classes or a multibinding map, because the constructors are already injectable and Hilt generates the bindings. Fragments obtaining these view models probably need to be `@AndroidEntryPoint` and use `by viewModels()`; I still need to check that. A test should confirm each screen's view model resolves through Hilt with its repository injected.